In the register screen's binding class, every text-change listener that copies an edit field into the model uses a local variable called towRegisterModel. The "tow" prefix is unclear and does not match anything this screen deals with, so readers stop and wonder whether the listeners talk to some other model or screen. The local should read plainly as the register model it holds. The cleanup is a rename only: edits must still reach whichever model is currently set, and must still be dropped when no model is set.

Right now each inverse-binding listener in FragmentRegisterBinding follows the same shape. It reads the current text from its field with TextViewBindingAdapter.getTextString, copies mRegisterModel into a local named towRegisterModel, and, if that local is not null, calls the matching setter such as setAddress, setApt, setCity, setConfPassword, setDryCleanerZip, setEmail, setFirstName, setLastName, setPassword, setPhone, setReferralCode, setState or setZip. The comment above the first listener explains the intent: edits follow whatever model setRegisterModel has swapped in, and while no model is set they are dropped. The twelve listeners after it follow the same rule.

The code itself works. The trouble is the name. The local is typed RegisterModel and is read from mRegisterModel, yet it is called towRegisterModel. I can't tell what "tow" is meant to say, and it looks as though it refers to some other model or feature. Anyone checking whether these listeners write into the right object has to stop and confirm that the variable really is the register model. Since the same name appears in every listener, the confusion repeats for each field.

I am renaming the local to registerModel in each listener and leaving the shape of the code alone. I considered dropping the local and calling mRegisterModel directly inside the null check. I am not doing that. Reading the field once into a local means the null check and the setter call act on the same reference, even if setRegisterModel swaps the model between the two. That single read is what the comment's guarantee rests on. Inlining the field would weaken that guarantee for no gain. I also considered folding the listeners into one shared helper, but that would change the structure of the class for what is purely a readability fix, so I keep each listener as it is.

Since this is a rename of a method-local variable, nothing outside the listeners can refer to it. The name registerModel doesn't collide with anything inside these small onChange bodies. Each one declares only its string value and this local, and the field is still mRegisterModel, so no shadowing or ambiguity comes in. There is a stretch of the class between the referral-code listener and the state listener that I'm not touching. It probably holds another listener or related code, and it's worth a quick look to see whether the same odd name shows up there too, so the file ends up consistent.

Behaviour should be exactly the same afterwards. Each listener still reads its own field: edtAddress, edtApt, edtCity, edtConfirmPassword, edtDryCleanrZip, edtEmail, edtFirstName, edtLastName, edtPassword, edtPhoneNumber, edtRefferalCode, edtState and edtZip. Each still calls the same setter, and each still skips the write when the model is null. I'm leaving the misspelled view and variable names such as edtDryCleanrZip and refferalCode as they are. Those are tied to the view IDs and the surrounding code, and changing them is a separate concern.

A test should pin down the contract the comment describes, not the variable name. With a model set, typing into each field should update the matching property on that model. After setRegisterModel switches to a second model, later edits should land on the new one, not the old. With no model set, edits should be dropped without throwing. Running these checks for every field would confirm the rename left each listener wired to the right field and setter.